Three options in the bot menu do not survive a restart, and the route step probably ignores what the user picks for them. The session save and load, and the attack call in the route step, still use an older set of three flags in Unit that, as far as I can tell, the menu never sets. Separately, the saved blocked and pinned id lists seem to fill up with empty slots written as id 0. Saving and reloading should keep the three options as the user set them, and should store only the ids that are really in use.

Today the session writer puts eight booleans in a fixed order. The three after flagAy are Unit.searchMode, Unit.searchRange and Unit.searchLevel, and the loader reads them back in the same positions. RouteStep hands the same three to toIndex when it calls attack. The menu probably works with a different trio, Unit.debugMode3, Unit.flagStrict and Unit.flagWrap, so what the user picks is neither saved nor used by the route. I should check the menu handlers before relying on that. I want one set of fields. The search trio is the one I drop from the declaration in Unit, and the save, the load and RouteStep all move to debugMode3, flagStrict and flagWrap. I keep the order, so the file layout does not change. The other route would be to keep the search names and point the menu at them, but the rest of the code apparently already uses the other trio, so this is the smaller change. Once the declarations go, the compiler will find any reader I miss.

The id lists have a second problem. Both loops over GameLoop.blockedIds and GameLoop.pinnedIds begin at SessionManager.intConsts[1]. They count the entries that pass a test, write that count as an int, and then write each passing entry as a short. The test is >= 0, so a zeroed unused slot counts as a real id. I change the test to > 0 in all four places: the two counting loops and the two writing loops. The counts then always match the shorts that follow. The cost is that a real id of 0 would no longer be saved. I still need to confirm that 0 is never a valid id for these lists, and what the load side does with the entries it reads. Negative values were already skipped and still are.

Old save files stay readable, because the booleans, ints and shorts keep their order and width. What changes is their meaning: the three booleans stored by an old build were the search values, and they now load into the new fields. That seems acceptable, since those are the fields the menu shows anyway. While I am in this code I also fix the comment on reportState. As I read PacketReader, it calls reportState when the connected link has been idle for more than 500 ms, not when the connection comes back, and the comment should say that.

A test should set the three menu options to a mix of true and false, save, reset them, load, and check that each flag comes back unchanged and in its own position. It should also fill blockedIds and pinnedIds with a mix of zero, negative and positive ids. It should check that the count written equals the number of positive ids only, and that after the load exactly those ids are back. A final check is that RouteStep passes the menu's values to toIndex.